When a load-more request in the team friend list fails, the page counter stays advanced. The next scroll then asks for the page after it, and the page that failed is never loaded. A failed load-more should leave the paging so the same page is requested again on the next try.

Today the load-more listener increments both `page` and `searchPage` before calling `loadFriend()`. The comment says that an empty reply steps `page` back in the success handler. The `onFailure` callback only finishes the refresh and load-more animations and never undoes the increment. So after a network error the counter points one page past the last page that actually arrived, and the next pull skips a page.

My fix is to mirror the empty-reply rollback in `onFailure`: decrement `page`, but only when it is above 1. That guard keeps a failed first load or pull-to-refresh from driving `page` to zero or below. I also update the listener comment so it says failures step back too.

`searchPage` is incremented as well, and I'm not sure whether its rollback happens elsewhere or whether it needs the same treatment. That still needs a look.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.